The `onCreateAnimation` override in `BaseSupportFragment` takes parameters named `i`, `z` and `i2`. These names give no hint of what they mean, so the branching on transit codes such as 4097 and 8194, and on whether the fragment is entering, is hard to follow and easy to get wrong when editing. Please give the parameters meaningful names that match the framework's meaning: the transit, whether the fragment is entering, and the next animation resource. Behaviour must stay exactly the same. This is purely about readability.

Right now `onCreateAnimation(int i, boolean z, int i2)` branches on `i` against 4097 and 8194 and on `z` throughout. It checks `mPopMultipleNoAnim` first, then handles the 4097 and 8194 transits, and falls back to a branch that may post the `runnableHolder` callback through a main-looper handler when `animating && z`. Readers have to keep reminding themselves that `i` is the transit and `z` is the enter flag, and the comments already talk about "transit" and "enter", so the code and the prose don't line up. The third parameter is the next animation resource.

I'll rename the parameters to `transit`, `enter` and `nextAnim`, the names the framework uses for this override, and update every use in the body. The override stays `public final` and keeps the same parameter types, so callers and the override contract don't change. I considered adding named constants for 4097 and 8194 too. I'm leaving that out here to keep the change minimal and purely a rename. Inside the method I'll leave the local names such as `animationSet2` and `animationSet4` alone. I need to check that no local variable in this method is already called `transit`, `enter` or `nextAnim`, because that would clash. The visible locals are `fragmentTransitionState`, `supportActivity`, `runnableHolder`, the `animationSet` variants, `animation`, `noOpAnimation`, `animation3`, `fragment` and `handler2`, so there is probably no clash.

No other file needs to change, since parameter names don't affect callers. For testing, the existing behaviour is what matters. A test should confirm that with `mPopMultipleNoAnim` set, transit 8194 on enter still returns the cached no-op animation. Other cases under that flag should get no_anim. Transit 4097 on exit should return `popExitAnim`, and transit 8194 should give `popEnterAnim` on enter and `exitAnim` on exit. A compile plus those checks should be enough.